When a rewarded ad's reward arrives after the user has already left the screen, the app still tries to show the earn-success dialog on a finishing Activity. The reward should still be credited to the wallet, but no dialog should appear on a screen that is going away.

Right now showEarnSuccessDialog builds the dialog and calls dialog.show() without any check on the host. Its own doc comment says it differs from showEarnFailDialog in not checking whether the Activity is finishing. A reward callback can fire late, after the user leaves. In that case we pop a dialog on an Activity that is being torn down, which is at best pointless and may fail. The fix is to make the success path match the fail path: call show() only when the context is an Activity that is not finishing. I also need to update the doc comment so it says the two methods now behave alike.

The guard belongs inside the dialog method, not around the reward credit. Crediting the wallet has to happen no matter what state the screen is in. The test should load a rewarded ad and capture the progress dialog. It then finishes the activity and idles. It checks that the latest dialog is still that progress dialog, so no success dialog appeared, and that the first wallet history entry shows an earn of "5.00".